The screen tests can only enter the app through the launcher, so there is no way to check what happens when a rider taps one of our links in a message or a browser. We want tests to open such a link the way the device does. The activity whose manifest filter accepts it should receive it, and a single-task screen that is already open should get it as a new intent rather than a fresh copy. With that in place, the tariff, refer and referral-code links can be covered end to end, including for a signed-in rider sitting on the home screen.

Right now `launch` asks the package manager for the launch intent but then builds `SplashActivity` by name, and `follow` builds a brand-new activity for every intent it pulls off `nextStartedActivity`. Nothing remembers which screens exist. So if a test taps a link while the home is open, the harness creates a second home instead of delivering the intent to the one that is running. The link handling in `handleDeepLink`, which probably reacts to a new intent on the home, would never be exercised the way a device exercises it.

I want a single entry point that starts whatever screen an intent names. It should read the target's `launchMode` from `getActivityInfo`. If the screen is `LAUNCH_SINGLE_TASK` and a live instance exists, it calls `newIntent` on that instance's controller. Otherwise it builds and sets up a new one. To do this I keep the `ActivityController` of each created screen, keyed by class name, since a single-task screen is one of a kind. An instance counts as live only if it is neither finishing nor destroyed; a home that already closed must be created again. `launch` clears that map along with `opened`, so each test starts from a fresh process view.

For a link I build an `ACTION_VIEW` intent for the URI, limited to our package, and let `resolveActivity` pick the target. Then I set that class name on the intent so it has a component like every other intent the harness opens. I could just hand the link to the class I expect. But resolving through the filter is the point: the test then also checks that the manifest routes these URLs to the right place.

The loop in `follow` calls the new open routine with following turned off, and keeps looping itself, so there is no recursion. The launcher path also goes through the same routine, so the `SplashActivity` import can go. `opened` now records the runtime class of whichever screen was reached, whether it was created or reused.

Some things around this need to change too. Robolectric stores network callbacks but never calls `onAvailable`, while a device does so on registration. Screens that wait for connectivity before calling the server would probably stall. So `settle` first asks `TestHost` to announce the active network, once per callback; the set of callbacks already told is cleared at `start`. The tariff screen sends the rider's latitude, so the signed-in rider fixture should also save a last known location at `RIDER_LATITUDE`/`RIDER_LONGITUDE`. I still need to check whether the splash report in `StartTest` now needs extra settling for the splash animation.

The tests should pin down three cases. First, from the home, the tariff link lands on `ActionsActivity`, shows the city's rate card, and sends the rider's latitude to `s/getTariffStats`. Second, the refer link lands on `ReferAndEarnActivity` with its benefits shown. Third, for a new user, a referral link ends on `OnBoardingActivity` with the code kept in `LocalStorage` for the sign-up.